The alarm scheduler no longer matches the settings and saved-config classes it reads. It refers to weekend, per-day, notification and saved-volume fields under names those classes do not have, so it does not build. It also has a day bug: Thursday follows Wednesday's toggle, so a user cannot enable one of those days without the other. The scheduler should read the right fields again, give each weekday its own toggle, and put back the saved ringtone and notification volume and ringer mode when muting ends.

Right now the scheduler works out the next start time. If sp.weekendEnabled is set, it computes a second time from sp.weekendHour and sp.weekendMinute, then uses a switch on the day of the week to decide whether to plan the alarm. Each case reads a day flag such as sp.mondayEnabled. Wednesday has no body of its own and falls through to Thursday, so both days read sp.wednesdayEnabled. The notification block is gated on sp.notificationEnabled. The unmute path restores cal.savedRingVolume, cal.savedRingerMode, cal.savedNotificationVolume and cal.savedNotificationRingerMode.

There are two causes. First, the names have drifted. AlarmConfig now declares savedRingtoneVolume, savedRingtoneRinger, savedNotificationVolume and savedNotificationRinger. That is what MuteHelper.applyMute restores, so the scheduler's restore code needs the same four fields. The settings object is in the same state: its fields are activerModeWeekEnd, heureFin, minuteFin, activerNotification, and a set of per-day booleans whose names (sms, sonnerie, notifications, medias, alarme, appels, systemes) are unclear as day names. Second, the Wednesday fall-through is a real logic bug and not only a rename. Wednesday needs its own assignment and break.

I want to keep the scheduling logic as it is and only point it at the correct fields, rather than adding English aliases to the settings class. Aliases would leave two names for one value and hide the mapping instead of fixing it. Because the day-flag names say nothing about days, the mapping is easy to get wrong. Before I commit, I need to check in the settings class and its loader which field each day switch is saved into. My reading is Saturday→sms, Monday→sonnerie, Tuesday→notifications, Wednesday→medias, Thursday→alarme, Friday→appels, Sunday→systemes. I also need to confirm that heureFin and minuteFin really hold the weekend time, since "fin" suggests an end time. The default branch still yields false, and the SecurityException guards around setRingerMode stay in place.

Tests should pin down three things. Each weekday must be honoured separately; in particular, Wednesday enabled with Thursday disabled must not plan Thursday, and the reverse case too. The weekend branch must use the weekend hour and minute. Unmuting must restore the ring volume, ringer mode and notification volume saved in AlarmConfig. The receiver test already schedules on Thursday 17 December 2026, which is a convenient day for the Wednesday/Thursday case.